The coroutine job that hides map UI chrome cannot be understood from reading it. It refers to its base class, Unit, the coroutine singletons, Function2, the continuation and coroutine-scope types, and the result check through short, unclear names such as y9.d_2, ua.CoroutineScope and p4.i_2.V. Its map calls are map.b.g, map.b.d and map.b.e, so nobody can tell which map controls it turns off. The job should name the real Kotlin coroutine and MapLibre UI-settings APIs. It should state plainly that kind 0 hides the logo and attribution and that any other kind hides the compass. Behaviour must not change.

VisibilityToggleJob is a SuspendLambda with two bodies, chosen by kind. create maps any kind other than 0 to 1. invoke casts its arguments to a coroutine scope and a continuation. invokeSuspend first checks the result through p4.i_2.V. It then, if the map is not null, calls either map.b.g(false) and map.b.d(false) or map.b.e(false), and returns unit. The logic is fine. The problem is that every coroutine reference and map call goes through an unclear alias, so the comment about "flags on map.b" is the only hint of what happens.

The fix is to point each reference at its real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, Unit becomes kotlin.Unit, CoroutineSingletons moves to kotlin.coroutines.intrinsics, the continuation becomes kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit type arguments, Object, Object, Object, to match the erased invoke signature. On the map side, map.b is the UI settings object, so I use getUiSettings(). From how the job is used, g and d are probably the logo and attribution toggles and e is the compass toggle. That gives setLogoEnabled, setAttributionEnabled and setCompassEnabled. Before I commit, I still need to check each setter against the MapLibre UiSettings API, because a wrong mapping here would quietly hide the wrong control.

I could leave the aliases and only add comments, but then the class would still depend on imports that the related files are dropping. LoadCoroutine, ActivateLocationComponent and TrackMapJob are moving to the same real Kotlin, kotlinx and MapLibre names, so this file has to move with them to keep compiling. Callers that build the job with a y9.d_2 completion have to pass a Continuation now, which probably means nothing more than an import change at each call site.

Edge cases stay as they are. A null map still does nothing and completes with Unit. Kinds other than 0 still collapse to the compass branch in create. The unused suspended local in each branch stays, which is harmless. A test should run the job with kind 0 and with kind 1 against a mocked or stubbed MapLibreMap and assert that kind 0 disables only the logo and attribution and that kind 1 disables only the compass. A third case should check that a null map returns Unit without throwing.